In the downloading list, deleting a running download while others are listed leaves the rows below it holding stale positions. Later progress or status callbacks can then update the wrong row, or no row, until the list happens to be redrawn. Every remaining row should keep tracking its own task after a delete.

The adapter's bind records each task's row in taskPositions under entity.getId(), and callbacks use that map to find the row to update. On delete I remove the entry, take the item out of adapter.getData() at index i and call notifyItemRemoved(i). After that I call notifyItemChanged(0, adapter.getData().size()). That refreshes only row 0, and it passes the size as a payload, not as a count. So every row after i moves up one slot without being rebound, and its taskPositions entry still holds the old index.

The fix is notifyItemRangeChanged(i, adapter.getData().size() - i). This rebinds exactly the rows that shifted, and each rebind rewrites its own position. When the last row is deleted the count is zero, which is fine. I also need to update the bind comment, which still says entries drift out of step. A test should run several downloads, delete one in the middle, and check that a later callback updates the correct row.